The profile sharing screen misbehaves in a few ways. The fallback that fetches shared privileges after a failed or negative count query reads the globally current account instead of the account the presenter was given. As a result it can look up the wrong shard. The check for whether a listed user is the current user compares against the note owner, not the signed-in account. The mini-program share path also leaves the progress indicator spinning. All three should use the presenter's own account and always clear progress.

In the sharing-status check, both fallback branches build a note from AppGlobals.accountManager().currentAccount to get a shardId before calling fetchSharedPrivileges. One branch is the negative count, the other is the error handler. The presenter already holds an account, and the surrounding code uses it. If the global current account differs from that one, the shard is probably wrong, and the bus callback gets privileges for the wrong place. The fix is to pass the presenter's `account` to buildNote in both places. Leaving the global lookup in one branch would keep the two paths inconsistent.

isCurrentUser compares userId against note.userId, which answers "is this the owner", not "is this me". When someone other than the owner opens the screen, their own row is not recognized and the owner's row is marked instead. Comparing against account.userId matches what the name promises. I still need to check whether callers relied on the owner meaning, though the name suggests they did not.

In the share path, the mini-program branch calls ShareManager.share and never calls hideProgress. Only the else branch does, and its comment says so explicitly. I'll add view?.hideProgress() after the share call and rewrite the comment to say both paths now clear progress.

Tests should pin down three things. A presenter built with a non-current account should pass that account's shard to fetchSharedPrivileges on both the negative-count path and the error path. isCurrentUser should be true for the account's userId and false for the note owner's when they differ. Progress should be hidden after a mini-program share.